LanleMexScreen builds its surface background by calling `o_2.g` from `app.flow`. That name says nothing about what the call does, and screens share it in an inconsistent way. The screen should paint its background through the shared, readable Compose bridge layer. The visual result must stay the same, and the calls should read the same way across screens.

Right now the screen reads the analytics tracker, gets the `surfacePrimary` background color and a rectangle shape, and passes `Modifier.Companion`, the color and the shape to `o_2.g` to get its modifier. From the arguments, `o_2.g` is probably a background modifier, but the name is unclear. Other screens use the same helper, and `ComposeBridges` already wraps calls like `padding` and `spacedBy`. So I'll switch to `ComposeBridges.background` with the same three arguments in the same order, import `ComposeBridges`, and drop the `app.flow.o_2` import.

I'm not wrapping it locally or leaving it as is, because the other screens are moving their `o_2.g` background calls to the same bridge. Keeping one entry point makes the codebase consistent. I still need to check that `ComposeBridges.background` takes (Modifier, long color, shape) and applies it exactly as `o_2.g` did. A screenshot test should confirm that the `surfacePrimary` rectangle background renders unchanged and that the click handler built from the remembered tracker still fires.